Before downloading an update, the app checks free space on the system root partition, not on the partition where the update is actually downloaded. That check can wrongly refuse or allow a download. The space check should apply to the download location, and the tests should show this.

Right now doDownload builds its StatFs from Environment.getRootDirectory(), which is usually a read-only system partition. The update zip is streamed and unpacked in _downloadDirectory, and the code comment says twice the package size has to be free on that partition. So the number being compared has nothing to do with where the bytes land. The fix is to point StatFs at _downloadDirectory's absolute path. I would rather do that than add a second check or keep the root-directory stat alongside it, because only the destination partition matters.

The test in AppUpdateTest registers shadow stats for the root directory before the harness starts. It has to register them for the harness activity's files directory instead, and only after files is assigned. Then the android.os.Environment import goes away. It still needs a look whether _downloadDirectory lives under getFilesDir(). If it doesn't, ShadowStatFs probably won't match that path, and the stat may report no free space.

In the same area I'm also guarding the __updateInfo.json handling. A null from readFileToJSON shouldn't throw on isNull. When updateArgs is null during a re-run asset copy, the existing file should be kept, not deleted. Tests should confirm that downloads succeed when the files directory has enough space, and that the update-info file survives an interrupted re-run.